The home screen's restart lambda no longer fits the screen code it calls. It still types its title and footer slots with the old screen-action class from the actions package and calls the home screen under a name that no longer exists. Meanwhile the screen code has moved to the API, embedded and UI-theme packages and renamed its dialog and sheet entry points. The lambda should accept and pass on the slot types the home screen really takes and call its current entry point, so the module builds and the home screen recomposes correctly again.

ScreenContentLambda holds the arguments of one home screen composition. These are two title/footer slots typed as ScreenAction, a Function1 content slot, seven NavigationAction slots, the modifier, the VpnViewModel and two changed-flag words. On invoke it sets the low bit of the first flag word only, runs both words through P.d_2.Z, and forwards everything to ServerScreenKt.ServerScreen. The problem is that ServerScreenKt is being reorganised. Its imports move to app.api, app.embedded and app.ui.theme. Entry points are renamed, for example showBottomBar becomes showLocationDialog and showSelector becomes showAnnouncementSheet. The home screen's title and footer parameters are Q1.p_2, so the ScreenAction import and the old call name are now stale.

I could keep ScreenAction and convert it to Q1.p_2 at the call. That would leave two types for the same slot and keep the old package alive for no reason. Instead I retype the constructor parameters for titleSlot and footerSlot to Q1.p_2, make the casts in invoke match, call the home screen's current entry point, and drop the ScreenAction import. The constructor type and the cast have to agree. A mismatch would not show up at construction time and would only fail with a ClassCastException when the composition restarts. The flag handling stays as it is: only the first word gets bit 1 before Z, and the second goes through unchanged.

Every place that builds ScreenContentLambda still needs a look, because each one has to pass Q1.p_2 values now. Other lambdas that call renamed ServerScreenKt functions need the same check. A test should confirm that invoking the lambda passes all fifteen arguments through in order to the home screen, with the title and footer slots kept as given. It should also check that changedFlags 6 reaches Z as 7 while changedFlags2 is passed unaltered.